The actor classes in the game core refer to the same base-class hooks and fields by different, misleading names. One subclass calls the hit check one thing and another calls it something else. The "GUI entity" flag is read under a name that suggests something about breaking. Screen dimensions come from a separate screen-info holder instead of the game manager. This makes overrides hard to match to the base contract and easy to get silently wrong. MovingPlatform should use the same names as the rest of the actor hierarchy, with its behaviour unchanged.

MovingPlatform extends Actor and overrides a set of lifecycle and query hooks. It overrides hitTest for the parallax-shifted hit box, onLoad to clear hiddenFlag and pick the first texture, and onResize to call updateBounds. It also overrides applyProperties to reset position from the definition and getStartX to return startX plus a parallax delta measured against MapManager.updateRect. The rest are empty callbacks: onPathFinished, onFloat, onUpdate, onAttach and onEvent(int). It reads a flag called wasBreaking to force lockX and lockY. For the depth widening it reads screenHeight and screenLeft from ScreenInfo.

The Actor hierarchy is moving to one shared vocabulary. The sibling classes show the target names: AnimatedSprite, DecoPolygon and TextNode now use isHitBy, onAfterMove, updateState, updateAnimation and onEvent(int, float, String). They test isGUIEntity where wasBreaking used to be, and they read GameManager.screenHeight and GameManager.screenLeft. MovingPlatform has to follow, or its @Override annotations stop compiling. The worse case is that a method keeps its old name but matches some other base signature and ends up overriding the wrong hook.

The mapping is one-to-one. hitTest becomes isHitBy. onLoad becomes onLoadComplete, and onResize becomes onAfterMove, which is what AnimatedSprite and DecoPolygon call after movement to refresh bounds. applyProperties becomes reset. The overridden getter becomes getTargetX, though its body still returns startX plus the delta. That is worth a look against the base contract, but this change keeps the body as it is. onPathFinished(int, Actor) becomes onMessage. onFloat(int, float, String) becomes onEvent, the same three-argument shape the siblings use. The single-int onEvent becomes onAnimationEnd. onUpdate becomes updateState and onAttach becomes updateAnimation.

The ordering needs care. The old onFloat and the old onEvent(int) both exist in this class, and the new names reuse onEvent for the three-argument form. I have to rename onEvent(int) to onAnimationEnd at the same time, so the two overloads do not get confused mid-edit. I could leave aliases in Actor that forward old names to new ones. That would keep two names alive for each hook, and the point is to have one, so I rename in place.

None of the arithmetic changes. The widening factor is still |z| / (1000 - |z|). It is applied to width plus screenHeight * 6.39 for X and height plus screenLeft * 6.39 for Y, and it only runs when |z| ≤ 1000. Only the class the fields are read from changes, both in initBounds and in updateBounds. I still need to confirm that GameManager exposes those fields with the same values ScreenInfo held. I also need to check that the ScreenInfo import can go and the GameManager import is needed. The lock rule stays the same too: an axis is locked if its attribute is "true" or if the GUI flag is set. Other Actor subclasses not touched here probably need the same renames, and any callers of the old names in MapManager or the update loop need checking too.

A test should pin down behaviour rather than names. For a GUI entity, both axes are locked and isHitBy applies no parallax shift. For a non-GUI platform with z = 500, the bounds widen by half of (width + screenHeight * 6.39) on each side. onAfterMove recomputes the bounds. reset restores the definition position. The class compiling with every @Override intact is itself the check that each hook still binds to some base method.